Several classes still carry casts that are no longer needed. These include casts on findViewById results, a cast on a getParcelableExtra result, and Integer.valueOf wrapping around resource IDs. The compiler and lint flag them as redundant, and they make the code noisier. They should be removed with no change in behavior.

In initViews, VerifyCodeView inflates its layout and fetches six EditText fields, et_num_1 through et_num_6. Each lookup casts the findViewById result to EditText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit cast only repeats what the compiler already knows. It adds nothing, and the IDE marks it as redundant. I am dropping the cast and keeping the declared type EditText on each local. The inferred type then stays the same, and the calls that follow, starting with et1.requestFocus(), need no edits.

The same cleanup applies elsewhere. FeedbackImageAdapter's holder casts itemView.findViewById, and FeedbackActivity casts getParcelableExtra. MineFragment boxes R.mipmap.ic_launcher through Integer.valueOf where autoboxing or a plain int already works. No runtime path changes in any of these, so there is nothing new to test. A successful build plus the existing screens opening normally confirms the cleanup.